The friend-state cache's request code is hard to read and maintain. Its stored pending request, the switch back to the UI thread, the subscribe call and the read of the response body all go through unclear short names instead of the ordinary RxJava vocabulary used for this work. Other network call sites are being moved to plain RxJava at the same time. This class should follow suit, so it reads like the rest of the codebase and behaves exactly as it does today.

Today `FriendStateCache` keeps `pendingRequest` typed as `aacurnyljqslusg_2?`. Both branches, `closedFriendStatesResponse` and `latestFriendStatesResponse`, call `.adn(aaamremzzjc_2.aaamremzzjc())` and then `.aemlqyowicz({ response -> ... })`, and they read the payload with `response.aaamremzzjc()?.data`. The names say nothing. From how they are used, they are probably a Disposable, `observeOn` on the Android main thread, `subscribe`, and the body accessor of an HTTP response wrapper. The view holders, `KeepsakeManager` and `KeepsakeViewModel` are making the same swap to `Disposable`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, so I am matching that.

I could put typealiases over the odd names. That would keep two vocabularies alive, though, and hide what the calls do. Using `io.reactivex` types directly and `response.body()` is clearer, and it matches the other call sites. I am keeping the lambda shapes as they are, including what looks like a second error callback passed to `subscribe`.

The behaviour has to stay the same. A null body must leave `friendStates` untouched. `onFound` must fire only for a non-empty `memberId` that `findFriend` locates in the refreshed list. A failed request must leave the cache as it was. Once this compiles, I still need to check that nothing else refers to the old type of `pendingRequest`.

A test should pin down three things. The callback should run on the main thread. An empty or null `memberId` should never invoke `onFound`. A response with no body should leave the cached list unchanged.